In PageConfigItemHolder, the checkbox and switch binding code still casts the value from PageConfigContext.getState() to Boolean, even though that getter already returns a Boolean. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

Two places read the checked state. One applies it to checkBox and switchView when binding. The other compares it against the new isChecked before calling setState. Both wrap getState() in an explicit (Boolean) cast. Since the value is assigned straight to a Boolean local and later passed to setState(isChecked), the getter probably returns Boolean already, perhaps through a generic type parameter. That makes the cast noise. I still need to confirm the return type in PageConfigContext before dropping the casts.

I am only removing the casts. The null check on getState(), the null-or-different comparison on chk, and the setChecked calls all stay as they are, so null handling is unchanged. Unboxing a null into setChecked was never protected by the cast either. No other file needs to change. A binding test that checks the checkbox and switch reflect the stored state, and that toggling updates it only when it differs, would be enough to pin this down.